Tapping an item in the recently viewed row can report the wrong position once the list has changed since that row was bound, because the click passes along a stale index. A recycled row with no image URL can also keep showing a previous product's picture. Clicks should report the item's current position, and image-less rows should show the placeholder.

Right now RecentlyViewedAdapter's view holder sets the subcontainer click listener inside bind, and the lambda captures the `position` it was bound at. ListAdapter diffs with ExclusiveAdapterDiffUtil and can move rows without rebinding them, so that captured value can go stale. Reading `adapterPosition` at click time fixes this. I also skip the callback when it returns RecyclerView.NO_POSITION, which covers a tap on a row that is being removed or is mid-layout. I'm doing the same in RRProductModelAdapter and BestSellerProductAdapter, for both the card click and the save button, and updating the comment in BestSellerProductAdapter so the whole home page behaves the same way.

The image loading only runs Glide when there is a URL to load, and does nothing otherwise. A recycled holder therefore keeps the old request and bitmap. In the else branch I clear Glide on ivProductImage and set ic_placeholder explicitly. Tests should check two things. First, after the list is reordered, a click reports the row's new index. Second, binding an item with no image shows the placeholder rather than the previous image.